Activities call window and inset setup on the old `unnamed.ViewUtils` under several method names: initActivity, initWindow, initStatusBar, applyEdgeToEdge, adjustView, applyWindowInsets and their default variants. Each screen should use one consistent window setup and one consistent inset call, so layout behaviour stays uniform across screens.

In PaymentActivity, initView calls `ViewUtils.instance.initActivity(this)`. It then runs `ViewUtils.instance.adjustView(root, true)` right away if the root is already attached. Otherwise it defers to AttachListener, which does the same thing on first attach. Other screens reach the same helper through different names and arguments, some with `true`, some through `$default` variants. The surface is fragmented, and callers don't obviously agree on behaviour. I'm moving window setup to `app.devicehome.ViewUtils.INSTANCE.setupWindow` and insets to `app.ai.util.InsetsHelper.INSTANCE.applyWindowInsets`, which takes only the view.

The explicit `true` flag goes away, so I need to check that the new inset call matches what `adjustView(root, true)` did here. The `$default` callers presumably passed the other value. AttachListener has to switch too, or the deferred path would still use the old helper. The unused `pay.PayType` import goes. A test should confirm insets are applied exactly once, both when the root starts attached and when it attaches later.